The downloader needs a way to fetch extra DASH chunks for content that is already known. To do that, a request has to be built straight from a content ID, a target directory, and lists of chunk URLs, save paths and durations. Right now the only way to get a `DLRequest` is an empty object whose fields are filled in one by one. That makes chunk requests awkward and error-prone to assemble.

At present `DLRequest` has only an implicit no-arg constructor. Its fields default to values such as `cid`, which comes from a `StringLookup` entry, and callers mutate them afterwards. `DashDownloader.prepareDownload` still builds its MPD request that way, and I keep that path working. The chunk path (`startChunk`, `startChunkDownload`) needs requests with filled `chunkUrlList`, `chunkPathList` and `chunkDurationList`. The data for those probably arrives from manifest parsing as nullable lists: the task maps `chunkUrlList` with `it ?: ""`.

I make the primary constructor explicit as `DLRequest()` and add a secondary constructor that delegates to it. That way property initializers still run before I set `cid` and `dirPath` and fill the lists. I use `mapTo` on the existing lists rather than replacing them. A null URL or path becomes "", and a null duration becomes 0, narrowed from Long to Int. A test should check the null mapping and the Long-to-Int narrowing, check that `chunkUrlList.size` matches the input (`startChunk` uses it as the segment count), and check that the no-arg form still yields the default `cid`.